Opening a lyrics file saved in EUC-KR loses the text. It is always decoded as UTF-8, so invalid bytes become replacement characters, and picking the EUC-KR menu afterwards cannot restore the Korean. A non-UTF-8 file should load so that the EUC-KR option can still recover the original text.

Right now the file-open path reads the whole stream with readBytes() and turns it into a string via toString(Charsets.UTF_8). That call substitutes replacement characters for malformed input, so EUC-KR bytes are destroyed at load time. Anything the EUC-KR menu does later works on text whose original bytes are already gone. The existing test avoids the problem by putting an ISO-8859-1 string into the TextView directly, which implies the EUC-KR action probably expects Latin-1 text that maps one char to one byte. I should check that before relying on it.

So I'll decode strictly with a UTF-8 CharsetDecoder over a ByteBuffer. Its default action on malformed input is to report it, which throws CharacterCodingException. On that exception I fall back to ISO-8859-1, which maps every byte to exactly one char without loss. Valid UTF-8 files load exactly as before. The new imports are ByteBuffer and CharacterCodingException. The test should write EUC-KR bytes to a real file, open it through the menu's activity result, then pick EUC-KR and expect "가나다".